The bundled protobuf runtime under com.google.protobuf.jpush exposes methods with single-letter names like a(), b(), c() and d(). Callers in the message classes, builders and tests rely on these opaque names, so every read, write, size computation and string conversion is hard to understand and review. The runtime's methods should be called by their descriptive protobuf names, such as mergeFrom and toStringUtf8, so the code reads plainly.

Today the wire test checks decoded fields by calling event.getName().b() and event.getPayload().b() to turn ByteString values into text. It also calls LongList.newBuilder().a(packed, 0, packed.length) to parse a packed field. Other code uses the same style: CodedInputStream reads through input.a(), c(), b() and d(), and CodedOutputStream writes and sizes messages through a() and b(). Some names are overloaded by argument list, so b on the input stream means both readInt64 and skipField, and a means both readTag and readMessage. That makes the calls unreadable. I am renaming these runtime methods to their descriptive names: toStringUtf8, mergeFrom, readTag, readInt32, readInt64, readBytes, readMessage, skipField, writeMessage and computeMessageSize. Each call site has to move in the same step, or the project stops compiling.

The test file only needs its call sites updated. Its assertions stay the same: the UTF-8 strings including the Chinese payload, the timestamp and code, the span start time and alias, and the packed list 1, 300, -1. They should still pass without changes to expected values, which pins down that the renames keep behaviour. The runtime classes themselves and any remaining callers in other files still need a look to make sure no old name survives.